Several names used by the file browser say something other than what the code does. The page's history step is called as if it jumped to an index. The yes/no confirmation gate is called as if it were generic input handling. The download manager's page is called the settings page, and the folder-picker field is called "parent". The table builder's row and finish calls read as generic node and build operations. Reading the file browser therefore misleads anyone tracing a folder pick, a delete confirmation or a cancel. The names should describe what actually happens, with behaviour left exactly as it is.

The file browser drives its page and its table builder through calls whose names hide their meaning. Cancel calls `moveToIndex((byte) -1, true)`, but that method moves through the history relative to the current position. Delete asks `handleInput((byte) -121, code, null)` whether to start the task directly. According to its own comment, though, that method is a yes/no gate: it returns true the first time, when it opens the question, and false once the user has said yes. The download-folder pick writes its label into `page.parent`, which is really the picker field of the dialog that opened this page. It then reads the button's table from `screen.settingsPage`, which is really the download manager's page. A reader could easily conclude the label lands on a settings screen.

The fix is renaming, not restructuring, because the behaviour is correct and only the vocabulary is wrong. In BrowserPage these become `moveInHistory`, `askFirst` and `pickerField`. The other renames there are `loader`, `hasHistory`, `isLoadingImages` and `resetKeys`. In Screen they are `downloadsPage`, `visitedUrls`, `selectWidth` and `shownMenu`. On the builder side, `addNode` becomes `addFileRow`, and `build` becomes `focusFirst`, which probably names what that final step really does after `end()`. Bookmark rows get the parallel `addBookmarkRow`. The two key-routing calls, `activateLink` and `sendCommand`, become `runKeyCommand` and `handleOwnKey`. I should still check their bodies to confirm those names fit before settling on them. I'm keeping every signature and argument as it is. The `(byte) -1` direction, the `(byte) -121` mode and the node type bytes stay untouched.

Renaming a field or method across the project is all-or-nothing. Screen assigns `p.pickerField = parent` when it opens the picker, and it clears `downloadsPage` when that page closes. BookmarkManager calls `resetKeys`, the scroll helpers and `focusFirst`. Every other caller of the old names has to move in the same step, or the build breaks. I need to search for remaining uses of each old name, including `build` and `addNode` on the builder type, `canGoBack` and `isActive` on BrowserPage, and `savedPages` and `optionStyle` on Screen. `isActive` deserves care, because PageLoader and the image loader have their own `isActive`, and those must keep their names.

The edge cases are the places where two meanings shared one name. The "..' back row and the root entries both go through the same row call, so both must switch. The rename dialog and the new-folder dialog each end with `end()` and then the focus step, so both have to change. In the download pick, the label goes onto the picker field, and the width goes into `t.xOffsets[t.lastIndex]` of the downloads page's current table. That pairing must survive intact.

A test should show that nothing behaves differently. The root lists its entries, and a subfolder gets a ".." row first. Cancel returns one step back in history. Delete asks first and starts the task only after a yes. Choosing a download folder updates the downloads dialog's button label and width.